Image downscaling gives wrong sizes. When a caller asks for dimensions that differ from the source and the result exceeds the maximum width or height, the clamped size loses the requested aspect ratio. Files decoded with subsampling also end up noticeably smaller than the target. A file that cannot be decoded should yield no bitmap rather than failing further down. Resized images should match the requested proportions and size.

Target sizing starts from the desired width and height, falling back to the source size when a value is not positive. When targetWidth exceeds MAX_WIDTH, though, targetHeight is rescaled by MAX_WIDTH over srcWidth, not over the current targetWidth. The height clamp has the same mistake with srcHeight. The result is only right when the dimension being clamped still equals its source size. The factor has to come from the value being clamped, so I'll divide by targetWidth, and then by targetHeight. The second step already sees the width adjusted by the first, which keeps the proportions through both clamps.

In the decode path, options.inSampleSize is set earlier in the method, probably from the source and target sizes. The decoder therefore returns a bitmap already shrunk by that factor. sacleRatio still looks like a ratio against the source size, so applying it to the subsampled bitmap shrinks it twice. Multiplying it by options.inSampleSize makes up the difference. Separately, BitmapFactory.decodeFile returns null on a corrupt or unreadable file, and that result currently goes straight into scaleBitmap. I'll keep the decoded bitmap in a local and return null early if it is missing, which fits the later null check on sacledBitmap. Tests should cover a desired size above the maximums with a different aspect than the source, a large file that triggers inSampleSize above 1, and an unreadable file.